The overview screens look up the view model's states by the names fbr, overview, top items and trend. QueryViewModel only exposes them as error, primary, secondary and page-size states, so those screens cannot reach their data. The states should be readable under those names.

Right now QueryViewModel exposes four read-only states, primaryState, secondaryState, pageSizeState and errorState, and each is the asStateFlow view of its mutable flow. The overview screens ask for fbrState, overviewState, topItemsState and trendState, and none of those exist. The cheapest fix is to add those four as @JvmField aliases of the existing StateFlows: fbr maps to errorState, overview to primaryState, top items to secondaryState, and trend to pageSizeState. I am not renaming the existing fields or adding new flows. Other callers probably still use the old names, and a second flow would split a value that is written once. An alias returns the same StateFlow instance, so both names always show the same value.

The new SyncController holds the overview's other loads (filter and range), so the screens can draw on both. A test should check that each new name returns the same instance as its counterpart, and that an emit on primaryFlow shows up through overviewState.